The renderer class has misspelled names. One is the nanoseconds-per-millisecond constant, spelled "MINISECOND". The other is the public touch-clear handler, spelled "Atcion". These typos make the code harder to read and search, and callers have to repeat the misspelling. Both names should be spelled correctly, and the behaviour must stay exactly the same.

The renderer throttles frames to about 60 per second. It compares the elapsed nanoseconds against animationInterval and then sleeps for the remaining time divided by a constant of 1000000L. That constant converts nanoseconds to milliseconds, but its name says "MINISECOND". The touch bridge method handleAtcionClear forwards to Natives.nativeTouchesClear under a misspelled name. I am renaming both: the constant to NANOSECONDSPERMILLISECOND and the method to handleActionClear. The value and the method body stay untouched, so runtime behaviour does not change.

The constant is private, so its only use is the sleep call here. The method is public, so every caller has to be updated too, probably the GLSurfaceView touch dispatch. Whoever calls it needs a look, including any native or reflection-based lookup by name, because that would fail silently rather than at compile time. This fits alongside the other spelling fixes in the activity, sound and init classes. Compiling the project should confirm that nothing still refers to the old names, and a touch-clear event should still reach nativeTouchesClear.